The Crossfade code in CommonUtilsKt.kt calls a tween spec helper and an updateTransition helper through the animation-core helper object. Neither exists yet, so those calls do not resolve and the crossfade animation cannot build or run. Both should be available with their expected defaults.

The object ac_2 currently has only a spring builder. It takes a defaults mask and falls back to the library defaults when a mask bit is set. Crossfade also needs v, a tween builder, and x, which creates the transition. I'll add v to match that mask convention. Bit 1 selects AnimationConstants.DefaultDurationMillis. Bit 4 selects FastOutSlowInEasing, and so does a null easing, so a null can never reach tween. There is no delay parameter. I leave delay at tween's default and don't reinterpret bit 2, since no caller passes a delay.

x is composable and carries composer, $changed and $default. I can't call updateTransition from Kotlin with those synthetic parameters. So x delegates to the Java CommonUtilsKtCalls.updateTransition, which passes them straight through to TransitionKt. Its unchecked Transition<Object> result fits l0.q1_2. A test should check that v(0, null, 1) and v(300, null, 0) both use FastOutSlowInEasing, that the explicit duration is kept when bit 1 is clear, and that x returns a transition whose targetState is the state passed in.